The coupon list screen no longer builds against the current base activity. It uses the old fragment-container layout constant and an `fa` analytics object for screen tracking. It needs to use the base class's current layout resource and screen-tracking helper so it compiles and keeps reporting "coupon_list" views.

Right now `CouponListActivity` calls `setContentView(BaseActivity.FRAGMENT_CONTAINER_LAYOUT)` and sends the "coupon_list" screen view through `fa.trackScreen` in both `onResume` and `onDismiss`. The `onDismiss` call is there because closing a dialog does not trigger `onResume`. The sibling order history activities are moving from `analytics.trackScreen` and `analytics.sendScreenView` to `secondaryHelper.trackScreen`, so this screen should follow the same convention and use `secondaryHelper`. I'll set the content view with `baseNavBorderLayoutRes`. That name is unclear to me, so I still need to confirm it holds the fragment container this activity's first-creation fragment transaction targets.

I'll keep both tracking call sites and the screen name "coupon_list" unchanged, so analytics continuity holds. A test should check that resuming the activity and dismissing a dialog each record one "coupon_list" screen view. It should also check that the coupon list fragment is still added into the layout on first creation and restored after recreation.